The example that queries the map server's audit service only lists a map's stored versions, newest first. There is no easy way to look at what an older version actually contains. I'd like the same example to take an optional revision argument. When it is given, the example should print that version's content instead of the list, so a user can inspect a past state of a map straight from the running server.

Today the example works like this. It looks up the map's resource id in its folder's .folder.xml catalogue and puts it into the param table under "resource.id". It then posts a serialized request to /service?name=AuditService and prints the versions that come back. Nothing in it fetches a version's content. A stored version can be read like any other resource through /resource?rid=<id>,v<revision>, so the example doesn't need a new audit call. I'll check for a third argument right after the id lookup. If it's there, I build the rid from the id, ",v", and the revision, URL-encode it as UTF-8, open the stream, copy it to System.out with transferTo, and return before the service connection is made. Going through the plain resource path keeps the example honest about how clients actually read versions, and it avoids extending the service protocol.

Edge cases: if the map isn't in the catalogue, the rid is built from "null" and the server will probably reject it. That's acceptable for an example. The comma in the rid needs the encoding. On the server side, reading a version should serve that version's content. The test should pin that down, and also that the version's temporary entry is dropped afterwards.